When a user reports a post or a talk from the "more" dialog, the report is always sent as a common report, no matter which reason they picked. The report should carry the reason the user actually chose, so moderators can see why content was flagged.

In the report handler of MoreCommonDialog, the logged-in user goes through MainUserCtrl.getInstance().logonCheck. Then fields of a MessageDTO or TalkDTO are passed to InsertReport.insertReport. The report type argument is hard-coded to ReportDTO.ReportType.COMMON_REPORT.value. So the selection the user made is thrown away. The handler already has an `item` in scope, and its `value` is probably the chosen report type. I'll pass item.value in both the POST and TALK branches.

I'm not adding a mapping layer. The selected item already carries the value the server expects. I still need to confirm that every selectable item's value lines up with the ReportType values and that none of them is a non-report entry. Target, IDs and user IDs stay as they are. A test should check that choosing a non-common reason for a message and for a talk sends that reason's value, and that choosing the common option still sends COMMON_REPORT's value.